When a hub has cached a packet that is missing one of its fields (for example a dimmer packet without its rssi value), the main screen should not break. Such a packet should simply be ignored, the device should still be listed, and the other devices should stay controllable.

Packet splits the raw string on "|" and only gives up when the array has fewer than 1 element. A split yields no elements only when the string holds nothing but "|" separators, so that guard never fires for a six-field packet. A truncated packet with six fields then goes on into field extraction and probably fails there or produces a half-built Packet. I want a packet with fewer than 7 fields to be passed over before any field is read. An explicit count is clearer than relying on the existing try block to absorb an index error. The side effect is that such a Packet can come back with a null id.

That matters in AppPreferences. The cache-update loop builds a Packet from every cached string and calls cachedPacket.getId().equals(...), which would throw on a malformed cached entry and stop fresh packets from being stored. Comparing from p's side, p.getId().equals(cachedPacket.getId()), avoids that, assuming the incoming packet is well formed. Other getId() callers probably need a look too. The test seeds the dimmer with a six-field packet and checks three things: its row has no last packet, "Kitchen Lights" still shows "80%", and toggling row 0's switch still turns it off.